The class that stores sent messages in the RecordStore is named `D`, and its lookup method is named `se`. Both names are unclear, so the `HenGioSMS` code is hard to follow. Give them descriptive Vietnamese names that fit the rest of the project, such as `TapTin` and `DemGio`. Behaviour should not change.

`HenGioSMS` keeps a field `dRS` of type `D` and builds it in the setup code next to `formSymbol`. In `r()` it calls `dRS.se(...)` with the selected label from `listSaved` and `sentItem`. That call fills the item with the body of the first record whose label matches. The names `D` and `se` say nothing about this, while neighbouring types like `DemGio` and `TapTin` are readable words. I rename the class to `KhoTin` ("message store") and `se` to `xem` ("view"). A plain rename is cheaper than wrapping the class or adding an alias, since the class is small and self-contained.

Besides the class itself, the field type, the constructor call and the method call in `HenGioSMS` have to change. Any other users of `D` in the project probably need the same update, so I'll grep for them. The log prefixes in the store ("D mo loi", "D ghi loi", and so on) should follow the new name. The RecordStore name "HenGioSMS" stays as it is, so stored data remains readable. A test should check that saving and then viewing a label still fills `sentItem` the same way.